Nothing checks that downloads queued from a category list complete properly and are still there after the app restarts. A user who browses the age lists, picks two songs and downloads them expects each song to finish once, not be listed twice. After the app is killed and reopened, the downloads page should still show both as finished, with their local files, and tapping one should play the stored file instead of streaming it. A fresh start must also not think a download is still running. Cover this whole path with a test so it cannot quietly break.

The downloads tests already drive the downloads page and its list adapter, but each one works within a single process. The user journey that matters most runs across two processes: queue songs from a category screen, let the downloads complete, then come back later. A bug in what gets persisted, such as a duplicated row, a wrong status or a missing local path, or in what gets kept only in memory, would not show up in a single-process test. So I want one test that spans a simulated restart.

The first half follows what a user does. I run the launch config request, open the downloads page while it is still empty, then browse the three age lists, passing the type, ID, name, title and desc extras that CategoryListActivity reads. I wait until each list has more than one item and keep the last screen. On that screen I press the download button, tap the two columns of the first row and press the download text. Then I wait on DownloadDao.findById2 until both ids reach downloadStatus 3.

For the restart I could keep using the same `app`, but that would carry over any in-memory state, which is exactly what needs testing. Instead I close every screen and service with closeAll, build a new MainApplication, attach it to the old base context by reflection so it sees the same database and storage, call onCreate, and set RuntimeEnvironment.application. I also assert that the downloads page's getApplication() returns the new instance, because otherwise the test could pass against the old one without anyone noticing. A fresh process must start with `downloading` false. If that flag were restored as true, later downloads would probably never start.

The checks after the restart need to be exact. The adapter's mediaList holds exactly two entries, which catches a download that was recorded twice. They come in queue order, first then second, each with status 3. Each mediaUrlLocal is the path under external storage at tutu/media/<id>.mp4. Tapping the first row must start the player with urlFlag 2, and the first VideoInfo in the first list of its infoList must carry that same local path. That proves playback uses the stored file.

To support this, the test base needs closeAll to be callable from inside a test. It also needs to track the activity and service controllers it starts so they can be closed. In addition, stopHost should close everything and wait until no thread is still running the app's code or HTTP requests. Downloads run on background threads, and if one were left running it could write into the next test's database. The background-play tests can move to the base's launch and startService helpers so their screens and services are tracked the same way. Here I need imports for assertFalse, Application, Context and RuntimeEnvironment.

One risk is ordering. closeAll has to run before the new application is created, so that no old activity is still holding the database or receivers while the new process reads them.